Each Robolectric test of the SDK's React modules carries its own copy of the same scaffolding. That copy starts and stops the stub server, resets the static SDK instance and the EventBus default instance before every test, and builds the JavaScriptHost. The copies have already drifted: one test class resets the SDK but leaves the event bus alone. The colorimeter measuring tests should stop repeating this setup and get it from one shared place. Every module test should then forget the started SDK in the same way, and future module tests should not need to copy it again.

Today ColorInstrumentMeasureTest has its own static StubServer, started in a @BeforeClass method and stopped in an @AfterClass method. It also declares a private TIMEOUT of 30_000 and a host field. In its @Before it uses reflection to null Variable.INSTANCE and EventBus.defaultInstance, and clears VariableColorModule.variable. It then grants the Bluetooth permissions, enables the adapter, builds the host from the application, and calls VariableColor.start against server.url(). ColorInstrumentModuleTest does the same through a private forgetStartedSdk. VariableColorModuleTest resets only the Variable state and never touches the bus. Three copies is where the drift came from.

I want an abstract base class that the module tests extend. It should hold the server lifecycle, TIMEOUT, the host field and a @Before method that forgets the SDK and bus and builds the host. A static helper each test calls would still leave every class to remember the call and keep its own server. Inheritance lets JUnit's lifecycle do that work. The fields need package-private access, not private, so subclasses in the same package can still reach server, host and TIMEOUT.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host already exists when this class's setUp calls VariableColor.start. The base method must have a different name from setUp, or the override would hide it. Likewise the @BeforeClass and @AfterClass names in the base must not be redeclared here. So I drop this class's server field, its lifecycle methods, its reflection block and its host assignment. I keep the permission grants, the adapter enable and the start call in its own setUp. Imports of ReactApplication, JavaScriptHost, EventBus, Field, StubServer and the class-level annotations go away here too.

The existing tests should pass unchanged. What they must keep pinning down is that each test starts from a fresh Variable and a fresh EventBus. A test that runs after another in the same class must not see stale subscribers or an already-started SDK. The start call still has to get its session back from the shared server.